The app still calls its backend endpoints over plain HTTP, such as add_hd_act and add_hd_need in the chat/activity helper and many other calls across the app. Every backend request should go over HTTPS instead. Newer platform versions and hosting setups increasingly refuse cleartext traffic.

Right now each request in this helper builds a JSONObject and passes a hard-coded "http://" URL to HttpUtil.execute, along with a null file and the 0, 0 arguments. It then posts the result to the handler as message 2. There are three such calls: add_hd_act twice and add_hd_need once. The same pattern runs through the fragments and activities for uploads, login, game results, lists and praise. All of those use literal http URLs across several different hosts.

I could force the scheme inside HttpUtil, or pull one base URL out into a constant. But the hosts differ from call to call, and rewriting URLs silently inside HttpUtil would hide what each call really does. So I'll switch each literal's scheme to https and leave the paths, payloads and handler codes unchanged. I still need to check that HttpUtil.execute, including its file-upload path, handles https URLs, and that every host serves the same paths over TLS. A useful check is that no "http://" endpoint literal is left anywhere in the project.